Several unrelated jobs are handled by one shared callable in the media3 package: the image editor's crop preview preparation and the file repository's path naming are examples. The image editor's preview job should sit in its own image-task class under the tasks area. The shared type bundles unrelated work and is hard to follow.

Today ImageEditorCropTaskCreator.read wraps new MediaTaskCallable(2, this, inputImageUri) in a CompletableFromCallable. Kind 2 picks the branch that reads the Uri, and nothing runs until subscription. MediaTaskCallable dispatches on an integer, and it is also built by FileRepositoryImpl with mode 1. That ties image decoding and file naming together in one switch. I am moving the image work into an IndexedTask in app.tasks. It keeps the same (kind, owner, payload) constructor, so the call site only changes its import and the class name. Kind 2 stays the selector. Unknown kinds throw IllegalStateException. The repository moves to its own FilePathCallable in the same step.

IndexedTask reaches the creator's context and imageEditorPreviewRepository fields, so those must stay accessible. I still need to check for any other MediaTaskCallable users before dropping it. A test should subscribe to read() and check that the four preview files are written, that earlier previews are cleared first, and that a Uri which decodes to nothing errors with the "Input image is null!" message.